The binding class for the horizontal tab list item in the browser module depends on in-house binding helpers: a LayoutBinding interface, a ViewBindingSupport lookup utility, and the split R$id and R$layout resource classes. The other generated binding classes in the browser and disguise modules are moving to the standard AndroidX view binding library. This one should move too, so that callers can treat it as an ordinary AndroidX ViewBinding and the project keeps only one binding convention. Inflating and binding must behave exactly as before, including the error reported when a required child view is missing.

Right now TabListItemHorizontalBinding implements LayoutBinding. It inflates tab_list_item_horizontal through R$layout. In bind it resolves deleteAction, deleteButton, faviconTab and textTab one at a time with ViewBindingSupport.findChildView(id, rootView), and the id constants come from R$id. Each lookup assigns id first and breaks out of the missingId block on the first null result, so the later error names that view. The tabItemBackground field is the root cast to LinearLayout, not a lookup, so it never triggers the missing-id path.

The neighbouring binding classes are switching to androidx.viewbinding: they implement ViewBinding, use ViewBindings.findChildViewById(rootView, id), and read ids and layouts from the module's ordinary R class. BrowserActivityBinding in this same module is moving to com.me.mod_browser.R. This class is probably one of the last still tied to the custom helpers, so I'm making the same move here. I could keep LayoutBinding and only swap the lookup call, but then the class still couldn't be passed wherever an AndroidX ViewBinding is expected. Replacing the interface, the lookup helper and the resource imports together keeps it consistent with the others. Note that the helper's argument order is reversed: the new call takes the root first and the id second. I need to get that right at every call site.

The rest of the class stays as it is. Inflation still passes attachToParent false and adds the root by hand afterwards, the lookup order is the same, and the root cast for tabItemBackground is unchanged. The getRoot override and the part after the missingId block aren't touched. I should still check that getRoot's signature fits what ViewBinding declares, and that R.id and R.layout in com.me.mod_browser contain these names. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once every binding has moved, the old LayoutBinding and ViewBindingSupport types may have no users left, but that belongs to a separate cleanup.

For tests, inflating tab_list_item_horizontal should populate all four looked-up fields and return a binding that is an instance of ViewBinding with a LinearLayout root. A layout with textTab removed should still fail with a message naming the textTab resource. Inflating with attachToParent true should add the root to the parent exactly once.